Annotations come out with wrong data. Timestamps are meant to be GMT but are formatted in the local zone. Rects built from position and size have their width and height taken as far corners. Bookmarks from a draft store the CFI as the chapter title. Each field should hold the correct value.

In `updateTimestamp` I build a GregorianCalendar in GMT, but `dateFormat.format(cal.getTime())` formats only the Date instant. It uses whatever zone the formatter has, probably the JVM default, so the GMT calendar does nothing. I'll set the formatter's zone from `cal.getTimeZone()` just before formatting. That keeps the fix local and doesn't depend on how `dateFormat` was set up. If the formatter is shared, it now stays in GMT for other callers too, which I think is fine but should still check.

In the rect helper that takes x, y, w, h, I pass w and h straight into `new Rect`. That looks like a left/top/right/bottom constructor, so I'll pass `x + w` and `y + h`. While building a bookmark from `currentDraft`, I assign `getCfi()` to `chapterTitle` where it belongs in `cfi`.

Tests should check three things: the timestamp in GMT under a non-GMT default zone, a rect with nonzero x and y keeping its width, and the bookmark CFI.